The feedback screen and its helper classes look up strings, the layout and view IDs through separate holder classes (StringIds, LayoutIds, ViewIds), not through the R class that Android generates for the module. This indirection is unclear and easy to let drift from the real resources. A wrong or stale ID only shows up at runtime, as a wrong string, a failed inflate, or a view lookup that returns null. The feedback screen should reference its resources directly through the generated resource class. The app should behave exactly as before: the same texts, the same layout and the same views.

Right now FeedbackFragment pulls every resource reference from three holder classes. StringIds supplies app_name_en, app_version, share, app_name and emptyFeedback. LayoutIds supplies fragment_feedback. ViewIds supplies etName, etContact, etFeedback, cbxReply, cbxShare, btnSend, tlContact and tlName. The fragment uses these in submitFeedback to build the query string, in shareFeedback for the chooser title and message prefix, in the empty-feedback toast, and throughout onCreateView for inflating and finding views. ContactVisibilityListener and ResultDialogRunnable read the same holders for tlContact/tlName and for the feedback, feedbackSuccess, feedbackFail and confirm strings.

The problem is the indirection itself. These holders duplicate what the generated R class already provides. Nothing in the compiler ties them to the actual XML resources. If a holder's value doesn't match the resource the name suggests, inflate or findViewById returns the wrong thing or null, and getString returns the wrong text. It is unclear why these holders exist, and I don't want to keep them in sync by hand.

The fix is to swap each holder reference for its R counterpart: R.string.*, R.layout.fragment_feedback and R.id.*. The names stay the same, so it is a mechanical substitution. I considered keeping the holders and making them alias R fields. That still leaves a layer with no purpose, so I'll reference R directly everywhere. The remaining question is whether R resolves without an import in this package. That depends on where the module's namespace/package is declared, and I still need to check it. If it doesn't resolve, I'll add the import for the app's R. I also need to confirm every name actually exists in the resource XML: app_name_en, app_version, emptyFeedback, feedbackSuccess, feedbackFail, confirm, share, and the eight view IDs. R will fail at compile time if any is missing, which is exactly the safety I'm after.

Beyond this fragment, ContactVisibilityListener and ResultDialogRunnable need the same treatment. Any other code still using StringIds, LayoutIds or ViewIds does too. Once nothing references the holders, they can probably be deleted, but I should search the project before removing them. Behavior should otherwise be unchanged. The ap and v parameters should still carry the app name and version. The share text should still be prefixed with the bracketed app name. The contact and name rows should start GONE and toggle with the reply checkbox. The result dialogs should show success or failure with confirm.

For testing, an instrumented or Robolectric test should inflate FeedbackFragment and check a few things: all six input views are found non-null, tlContact and tlName start GONE and become VISIBLE when cbxReply is checked, and submitting empty feedback shows the emptyFeedback toast. A check that the submit URL contains the expected app_name_en and app_version values would pin down the string lookups too.